The coroutine task helper has grown several names for "run this when the block finishes": then, execute(onSuccess=), onResult, build/launch, async. Callers like the music service should use one consistent, main-thread success callback so the code reads the same everywhere.

In MusicService, launchCoroutine returns a task and the code chains then to run playNext after a one-second delay when a song ends, and to set foregroundStarted once the notification builder block is done. The coroutine task class is being reduced to a single launch entry point with an onSuccess callback that runs on the main thread, logs a failing block and calls nothing, and can be cancelled along with its pending callbacks. With then gone, these call sites stop compiling, so I switch all three to onSuccess. Keeping then as an alias would only keep the split vocabulary alive.

The behaviour I need to preserve is that playNext and the foregroundStarted update still run on the main thread after the block finishes. launchCoroutine probably forwards to CoroutineTask.launch with the service's scope, but that helper still needs a look so its return type matches. A test should check that playNext runs only after the delay completes, and that a failing or cancelled block never calls it.